The map camera helpers in this class, and the map code around them, use unclear short names for the map, the camera-position builder, the bounds builder and the camera update factory, such as mc.c_2, mc.b_2, CameraPosition.a_2() and map.b(...). This makes the code very hard to read and review, and it ties callers to names that nobody can recognise. The helpers should work with the standard Google Maps SDK types and methods under their public names. Behaviour must stay exactly the same: the same zoom rules, the same bounds padding, and animated camera moves.

Right now moveCameraToCluster, moveCameraToCenter and moveCameraToBounds all take the map as mc.c_2. moveCameraToCenter reads the current zoom through map.d().b. It then builds a CameraPosition with a chain of one-letter calls ending in b(), wraps the result with mc.b_2.a, and applies it with map.b. moveCameraToBounds handles corners that are only a few meters apart by calling mc.b_2.c with a 17f zoom. For other corners it builds LatLngBounds.x() from the fake1 point and both corners, then calls mc.b_2.b with the parent view's width minus 24dp on each side, its height minus 64dp, and a padding of 0. The logic is fine. Nobody can tell what these calls do without looking them up.

To rename them correctly I need each call's meaning, and CameraController helps here. Its moveToLocation uses map.h and animateToLocation uses map.b. So in this class map.b is animateCamera, not moveCamera. The builder calls line up the same way in both classes: c sets the target, e the zoom, a the bearing, d the tilt, and b builds. map.d().b is cameraPosition.zoom. On the factory, mc.b_2.a is newCameraPosition, c is newLatLngZoom, and b is the four-argument newLatLngBounds. On LatLngBounds, x() is builder(), b is include, and a is build. I will map each call one-for-one and keep the same arguments. I won't restructure anything, because a rewrite of the zoom or bounds math would hide any behaviour change inside a rename.

Several details have to survive the rename. The zoom branching depends only on the value read from the camera position, so the "14.1 versus plus two levels" rule stays as it is, as long as zoom really comes from cameraPosition.zoom. Bearing and tilt are both 0f, so a swap between them would not change the result, but I'll still match them correctly. The bounds call must stay on the overload that takes explicit width and height, not the padding-only one. That overload fits the bounds into the width and height it is given instead of the map's own size, so the dpToPx adjustments keep working. If the parent view has not been laid out yet, its width and height are probably zero, and the subtraction could go negative. The current code already has that risk, and this rename does not change it.

This class cannot change alone. CameraController and MapBoundsUtil pass the same map object around, and both cluster renderers take the map and the cluster manager under unclear names and extend an unclearly named renderer base. All of them need the public GoogleMap, ClusterManager, Cluster and DefaultClusterRenderer types in the same step, or the types will not line up. I still need to check every caller of these helpers for the map type it passes.

Tests should fix the current behaviour. Below zoom 14 with at most one available point, the target zoom is 14.1; otherwise it is the current zoom plus two. Bearing and tilt are zero, and the target is the cluster coordinate. Near-identical corners produce a 17f zoom at the midpoint. The bounds include the fake1 point north of the NE corner. Every path calls animateCamera, never moveCamera.